Several UI classes call support-library and Picasso members through short, unreadable names: ay(), .a(...), and RecyclerView.b(...). Nobody can tell what the horizontal image carousel in ToolbarImageContainer, or similar lists elsewhere, actually does. The calls should use the libraries' public, descriptive APIs, so the snapping, spacing and image-loading behaviour can be read and maintained without guesswork. Behaviour should stay as it is.

ToolbarImageContainer sets up a horizontal LinearLayoutManager on mRecyclerView. It then calls ay().a(mRecyclerView) and mRecyclerView.b(SpacingItemDecoration(32f, 0f, 0f, 0f, false)). In the adapter, each image is loaded with PicassoHolder.getPicasso().a(url).a(R.drawable.discover_bg_gradient).a(holder?.image, null). The comments already say what two of these calls do: add leading spacing, and load with a gradient placeholder, using null for empty URLs. Only the names hide it. I map them to the public APIs: PagerSnapHelper().attachToRecyclerView, addItemDecoration, and load / placeholder / into(target, callback). The arguments and the empty-URL-to-null rule stay exactly the same. I rename in place rather than wrapping the calls in helpers, so nothing beyond readability changes.

The same pattern appears in DiscoverFeedView, DashBoardCardView, NclGroupEventSection, LinearGroupCard and NclRewardFragment. In NclRewardFragment the holder access also becomes getPicasso(). All of these get the same treatment, and other files probably still need a look. Some existing oddities stay as they are, such as attaching the snap helper twice in DiscoverFeedView and adding a decoration on every bind. This is a naming change only. A test, or at least a build plus a manual check, should confirm that the carousel still snaps one page at a time, keeps its 32-unit leading gap, and shows the gradient for an empty URL.